When the sample list request finishes while the fragment is not visible, the progress dialog stays on screen. Also, a failed reply empties the list data without the list being refreshed. The dialog should always close, and the list should always match its data.

Right now onTaskCompleted returns early when the fragment is not visible. The call to Utils.removeCustomeProgressDialog sits inside case 48, after that check, so the spinner can be left up when the user navigates away mid-request. I will dismiss it first, before the isVisible check, for every id. That matches how the sibling fragments, like LeavesFragment, HomeFragment, MyHistoryFragment and PriceListFragment, are being adjusted. The rest of the early return stays as it is, because list and view work should still be skipped when not visible.

In case 48, arlstSample.clear() always runs, but adapter.notifyDataSetChanged() only runs inside the isSucess branch. On failure, the adapter's backing list shrinks while the ListView is never told, which probably leaves stale rows or triggers an adapter-changed error. I will move the notify call to after the success check. A test should cover two things: a failed reply ends with an empty, refreshed list, and a reply while hidden still dismisses the dialog.